The DisasterAlertActivity view binding finds its three TextViews through a helper class whose name and purpose are unclear. It should use the view-binding library's standard required-view lookup, like the other bindings, so the code is readable and behaves predictably.

Right now the binding constructor imports g.c.g_2 and calls g_2.f(source, id, description, TextView.class) to fill mTvTitle, mTvSubtitle and mTvContent. What g_2 is and what f guarantees is unclear. But the arguments match ButterKnife's own lookup, which takes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the library is on the classpath. I'll replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I won't rename or wrap g_2, because the library already provides the exact helper.

The risk is a change in behaviour. I still need to confirm that g_2.f also fails on a missing view and on a wrong type, and names the field when it does. The same swap is needed in the sibling bindings. There g_2.e maps to findRequiredView for the plain root view, and one file's BindingUtils.findViewAsType also moves to Utils. A test should inflate the layout, build the binding and check that each field is a non-null TextView. It should also check that a missing tv_title fails with a message naming mTvTitle, and that unbind leaves the fields null.